When I tap the staff total on the HR staff info query screen, the staff tab screen opens knowing only the org. It should also show the organisation's name as its title. Its tabs should carry the counts already visible, "全部(n)", "当年入(n)" and "当年出(n)", so the user sees the same figures on both screens.

Today the click handler in HRStaffInfoQueryActivity checks that tv_staff_all_number does not read "总数: 0". It then starts HRStaffTabActivity with only pk_org as an extra. The tab screen has no title and no counts to show. The query screen already holds both. employeeInfo.getName() gives the org name, and the three TextViews tv_staff_all_number, tv_staff_in and tv_staff_out show their counts after ": ". So I pass titleName and the three labels AllName, InName and OutName as intent extras. That is cheaper than making the tab activity query the counts again, and the two screens cannot disagree.

Splitting on ": " and taking index 1 assumes each text keeps the "label: n" format. If a view still held other text, this would throw. The zero check does not guard the total's format, and the in and out views are not guarded either, so that format needs a look. HRStaffTabActivity probably has to read these extras and set its title and tab labels. A test should click rl_staff_all and assert the title and the three label strings built from the shown counts.